Two comments in LoopingSoundPlayer, the Javadoc on play and the note where the repeat handler is first created, run past the project's line-length limit. They should fit within it so style checks stay clean, with the wording and runtime behaviour unchanged.

The Javadoc on play says that with autoStart the method must run on a Looper thread, because Handlers are built with the no-argument constructor. Inside the autoStart branch, where repeatHandler is null and a new Handler is made, a comment says that repeatRunnable captures rawId from the first call and is reused until stop drops it. In each comment the first line ends with a word or two that push it past the line-length limit. Nothing else in these lines is wrong.

I move the overflowing words ("the" in the Javadoc, "runnable" in the inline comment) down to the next line. Every word stays the same, because both comments carry a real warning: the Looper requirement, and the captured rawId. I don't reword them or suppress the check. Only comments change, so play, startPlayer and the Handler logic behave as before. No unit test applies. What matters is that the style check no longer flags these two lines. Other long lines in the file are probably worth a look while I'm here.